CustomKeyboard sets the enter key icon for the search action and the default action through a helper called b.j.c.b_2.c, whose name is unclear. The keyboard should load these icons through the standard AndroidX helper, matching the activities that are moving to AndroidX APIs, so the code stays readable and builds against the supported library.

When setting up the enter key, CustomKeyboard switches on the IME action. For send it sets a text label from R.string.label_send_key. For IME_ACTION_SEARCH and the default branch it sets the icon by calling b.j.c.b_2.c(context, id) and clears the label. That helper's name is unclear. Its (context, resource id) signature matches ContextCompat.getDrawable, and KannadaTranslate is already replacing b_2 calls with ContextCompat. So I will switch both call sites to ContextCompat.getDrawable and import androidx.core.content.ContextCompat.

I will leave the raw ids 2131231760 and 2131231753 as they are. Mapping them to R.drawable names is a separate job, and guessing wrong would show the wrong icon. The send branch and the null labels stay unchanged. A test should pin down two things. With IME_ACTION_SEARCH the enter key should have a non-null icon and a null label, and the same should hold for an unhandled action. After this, other b_2 references in the project probably still need a look.